The emoticon guide view gets screen orientation from a general `utils.DisplayUtils` helper, while other emoticon code reaches the same thing through scattered packages. Emoticon views should all share one orientation/size helper in the emoticon module, so the guide's landscape check stays consistent with the other emoticon views.

GuideView takes the singleton `DisplayUtils.INSTANCE` from `utils`, stores it in a local, and uses `isLandscape()` to decide `portrait`. In portrait it runs the `stage0` animation and passes the same helper along. In landscape the children stay in their inflated state. KeyboardDetectorLayout and the emoticon API code depend on similar helpers from other packages, so the emoticon views have no single source for orientation and dimensions. I am consolidating on `app.emoticon.util.DeviceOrientation`. It exposes `INSTANCE`, `isLandscape()`, `dp2px`, `getDensityDPI`, `getWidth(Context)` and `getHeight(Context)`, which covers what these callers use.

For GuideView this is a type swap: the import, the local's type, and `stage0`'s parameter. I keep the local variable name `displayUtils` so the body of `stage0` does not change. I still need to check that `stage0` calls nothing beyond what the new class offers, probably `dp2px` for the slide distance. KeyboardDetectorLayout and the API class switch the same way. A test should confirm that the landscape result still suppresses the animation and that portrait still runs it.